This composable file does not build. The tab row's density provider and the enter/exit transitions of the tab label are called through names that do not resolve to the Compose API. The declared types of the enter transition and the expand spec are unclear names as well. Several branches also refer to helpers and value types that do not exist with the needed signatures: the search field, the colour chip, the list items, the plan row, the card content and the tab label. The file needs to compile with the working paths unchanged, and any branch with no real implementation should fail loudly instead of doing something wrong without notice.

The tab-row branch builds its content under a density local made from the current density and a font scale of 1.0F. It then shows the tab's label only while the tab is selected, using a fade-and-expand enter and a fade-and-shrink exit, both anchored at start. The combining calls are written as `.a(...)` on the composition local and on the transitions, and the locals are typed `b62` and `sz6`. None of these resolve against Compose. The intent is clear from how the values are used: the local needs `provides`, the transitions need `plus`, and the two locals are an `EnterTransition` and a `FiniteAnimationSpec`. Renaming the calls and spelling out the types keeps the behaviour exactly as written: the same 180/60 and 90/0 specs, the same `start` alignment, the same `TabLabelContent(tab, 16)` slot and the same `1572870` flags.

The bigger gap is the set of symbols the other branches reach for. `cj2` (a focus manager local used by the search field's IME action), `j84` with its `C` and `D` slots, `qk6`, `hf6`, `UiHelpers.ChipItem`, `ViewCompatUtils.HourlyForecastItem`, `PlanSelectAction`, `MockCard.Content` and `TabLabelContent` are all referenced here, but nothing usable with those shapes exists for this file. The project does have classes named `UiHelpers`, `ViewCompatUtils` and `MockCard`, but they are unrelated and their members do not match these call sites.

I could point the calls at those existing classes or guess at implementations, but that would wire this file to code with different meaning and hide the mismatch. I could also delete the branches, but the cases are ids in one dispatch, and removing some would change its structure for cases that do work. So I declare the missing pieces as nested members of this class, shaped exactly as the call sites use them. The interfaces are empty. `cj2` extends `FocusManager` so its use still type-checks. Every method, and every non-private constructor, throws `UnsupportedOperationException`, with a message naming the id and the part it belongs to. Going by the ids that nothing in the tree creates (0, 1, 2, 3, 5, 7 and 10), these paths are probably never reached. If one is, it fails at once and says why.

Because the holders are nested, they shadow the app's same-named classes only inside this file. Other callers of the real `UiHelpers`, `ViewCompatUtils` and `MockCard` are unaffected. I still need to look through this file for any call that really meant the app's own classes, because after this change it would bind to the nested ones. `TabLabelContent` implements `Function3` so it can go into `t20.F`. That means the tab branch itself will throw as soon as it builds the label slot, whether or not the tab is selected. I should confirm whether id 10 can be created at all before counting that branch as live.

Related edits elsewhere have to line up as well. The share-card path now takes a `CardInfo` instead of `CardData` and gains the image, description and card-part helpers. Anything in this file that passes card data along probably needs checking against that new type.

A test should first pin down that the file compiles. It should then show that the density-provider and transition paths compose just as before, with a selected tab animating its label in and out from start. Finally, it should show that constructing or calling each of the new placeholder members throws `UnsupportedOperationException` with its own message, and that the app's unrelated `UiHelpers` and `MockCard` still resolve normally outside this file.